In AdBannerView's size animation, the update listener local is called `listener2`. The name says nothing about its role and is easy to mix up with the separate `listener` passed to `addListener`. It should be named for what it does, with no change in behavior, so the animation setup is easier to read and maintain.

Right now the method creates a ValueAnimator from 0 to 100. It builds a SizeAnimatorUpdateListener and fills in banner, target, from/to height and width. It registers that object with addUpdateListener, then adds a second object, `listener`, with addListener. Having `listener` and `listener2` side by side suggests two of the same kind of thing. Really one drives the per-frame resize and the other is the lifecycle callback. I'm renaming the local to `updateListener`, which matches the addUpdateListener call it feeds. I'm not renaming `listener`, because it is probably a method parameter and renaming it would touch the signature.

Only the local's declaration and its uses inside this method change. The field assignments, interpolator and duration stay exactly as they are. The same cleanup is going into OssUploadHelper's config locals. No new test is needed. Existing animation tests, if any, should still pass unchanged, and compiling is the main check.